In the device-info parsing routine, the local variable that holds each record's two-character length field is called `content`, even though the record's actual content is a different slice that ends up in `PID`, `deviceName` or `deviceLicense`. Anyone reading the "03", "04" and "05" branches can easily confuse the two. The variable should have a name that says it is the hex length field, and parsing behaviour must stay exactly as it is.

Today `getDeviceInfo` narrows `data` to the given range. If the string is longer than 4 characters, it reads the type from chars 0–2 and the length field from chars 2–4, storing the latter in `content`. For types "03", "04" and "05", it runs that field through `DataConvert.hexStringToString` and `Integer.parseInt`, takes `data.substring(4, 4 + 2 * length)` as the real payload, logs, and recurses on the rest. So the variable called `content` is never content. It is only ever fed to the length parse, while the payload is assigned straight to the fields. That mismatch makes the recursive slicing harder to follow than it needs to be.

I rename the variable to `lengthHex`, because it holds the hex text of the length, and update its declaration, its assignment and the three `parseInt` calls. The variable is local, so nothing outside this method has to change. I keep the change to the name only. The existing comment notes that a non-numeric or overlong length throws uncaught, and that deserves its own separate look rather than being folded into a rename. A test should confirm that, for a given multi-record input, `PID`, `deviceName` and `deviceLicense` come out the same as before, including the recursion offsets after each record.